In the quest menu fragment, the local list of an offer's groups is named `mGroups`. The `m` prefix is the member-field convention, so readers take this local for a field of the fragment. It should get a plain local name that says what it holds. Behaviour must not change.

Inside the callback that builds `questView.textPaints`, the code reads `offer.getGroups()` into a local called `mGroups`. It then loops over it and makes one `TextPaint` per group. Each paint's colour is parsed from that group's info-view title style. The `m` prefix marks instance fields, so at a glance it looks as if the loop reads fragment state rather than the offer it was handed. A comment already warns that the number of paints can differ from the node count, which makes it more important that the source list is plain to see. I'm renaming it to `offerGroups`, which ties it to `offer`. I'm not reaching for a bare `groups`, which could be confused with other group collections nearby.

This is a rename only. The loop bound, the indexing and the `Color.parseColor` call stay exactly as they are. I'll check that no field named `offerGroups` exists that the new local would shadow. No test is needed beyond confirming the paints are still built identically.